The panel code is full of redundant casts. It casts the table model to AbstractTableModel before firing a data change, and it casts the table getter to JTable at every use. This clutters the code and hides the real types. Remove the needless casts without changing behaviour, in line with the cleanup in the calculator classes.

In RegularPolygonPanel, the refresh path casts jTableRegularPolygonModel to AbstractTableModel before it calls fireTableDataChanged. initialize2 casts getJTableRegularPolygon() to JTable three times: once to set the model, and twice to look up column 1 and install jTableRegularPolygonEditor. Both casts are probably no-ops. The field and getter most likely already carry those static types, and the cast-free calls only compile if they do. That needs a look before I drop the casts. Removing them makes the types honest and matches the same cleanup in Cal and CalPanel, where the generic Vector elements no longer need casting.

Nothing about runtime behaviour should change. The null guard on the model stays. The model is still set before the column editor is fetched, and column 1 still gets the custom editor. A test should check that choosing a new pattern refreshes the table labels and values, and that column 1 still uses the custom editor after initialization.